The OAuth2 helper creates a new AuthorizationService each time it starts an authorization flow or exchanges a code for a token, but it never releases the previous one. This leaks activity-bound resources over repeated sign-ins. Each service should be released once it is no longer needed.

Right now `authService` is a lateinit property that I overwrite with a fresh `AuthorizationService(activity)` when I build the authorization request. I overwrite it again when handling the authorization response before `performTokenRequest`. Nothing calls `dispose()`, so each replaced instance keeps holding whatever it bound to the activity, probably a custom-tabs connection. The fix is to dispose the existing instance before creating a new one in both places. Because the property is lateinit, I guard with `this::authService.isInitialized` so the first call doesn't throw.

For the token exchange, I also dispose the local `service` inside the callback, since the request is done by then. Disposing it before invoking the callbacks is fine; they only use the response or the exception. Disposing in the callback rather than right after issuing the request keeps the in-flight request alive. A later dispose of the same instance through the property may happen, which I assume is harmless but should confirm.

A test should check three things: starting authorization twice disposes the first service, the token callback still fires after disposal, and a first-ever call doesn't crash.